Several Robolectric test classes, including RechargeTest, MasterTest, CourseTrainTest and CourseTest, each carry their own private copy of the same "open the next started screen" helper. Some also copy a helper that builds a list row's view. The copies are identical. That makes them a maintenance trap: changing how long we wait for a new activity, or how long we pause after starting it, means editing every test class and hoping none drift apart. I want that behaviour to live in one shared place next to the other test driver utilities. Every test should then use it. Test behaviour must stay exactly the same.

Today every test class defines a private static next(). It keeps a one-element Intent array and calls AppDriver.waitFor with a 5000 ms limit. The condition polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns an intent whose component is non-null. The helper then starts that intent through AppDriver.start and pauses 1500 ms before returning the activity. MasterTest, CourseTrainTest and CourseTest also define a private row(Activity, listId, position). It looks up the ListView and asks its adapter for the view at that position. Both helpers are copy-pasted word for word, so the duplication itself is the problem.

AppDriver already holds waitFor, start, pause and texts, and every test already calls into it. So the natural home is a public static next() and row() on AppDriver. A shared base test class is the other option, but these classes have no common superclass that I can rely on. Static calls on the existing driver fit the current style, where tests say AppDriver.waitFor rather than inheriting anything. I'll move the bodies unchanged, keeping the 5000 ms wait and the 1500 ms pause. One detail to keep: next() ignores the boolean result of waitFor. If nothing starts, it passes whatever is in the array, possibly null, to start. I'll preserve that rather than quietly changing failure behaviour in a pure refactor.

In RechargeTest this means recharge(), the records check and both redeem tests call AppDriver.next(). Then the Intent and RuntimeEnvironment imports go away. The static shadowOf import must stay, because the WebView shadow still uses it. In MasterTest, shadowOf, Intent, View and RuntimeEnvironment all become unused. In CourseTrainTest only the View import goes. Intent, shadowOf and RuntimeEnvironment probably still serve other code in that class, so I'll check before deleting anything. CourseTest keeps View because its text(View, int) helper uses it, but it drops Intent and RuntimeEnvironment. Further test classes probably carry the same copies and need the same sweep.

AppDriver then needs imports for Intent, RuntimeEnvironment, shadowOf, View and ListView. I also need to confirm that its waitFor accepts the lambda shape used here, and that start can throw the checked exception next() declares. A compile pass across the test sources will catch leftover unused imports and any class I missed.

No new test is needed, since behaviour should not change. The existing suites pin it down: screens must still open in order, data must load after the pause, and list rows must render the same text. If every test in these classes passes as before, the move is faithful.